On the SSR-CO2 meter screen, when a reading carries temperature, CO2 and humidity, the lowest text line (the %RH value) should be fully visible and sit above the chart/list area. Today nothing checks for this, so the layout could clip that line or let it run under the chart without anyone noticing. A regression test should guard it.

The MeterCo2Activity test currently opens the screen through MainRoute, sends PPM_800 and checks only that mainValueTV reads "800". Nothing looks at the layout of the secondary values. I want a case with three channels, 22.5 °C, 950 ppm and 41.3 %RH, built with CemFrame.frame and CemFrame.rec, sent before the existing PPM_800 step. The humidity value probably lands in minValueTV, and that line is the lowest one. The risk is that it is cut off or drawn under the menulist view that holds the chart.

Reading text content would not catch clipping, so I compare geometry. getGlobalVisibleRect gives minValueTV's visible rectangle, and its height must be at least getLineHeight, meaning a whole line shows. Its bottom must not be below the top of menulist's visible rectangle. The assertion message prints both rects, which makes a failure easy to read. The existing PPM_800 check stays after this and still needs to pass. I should also confirm that Robolectric actually lays out the views here, because a zero-size rect would fail the height check.